The results screen subscribes to every view-model output when it is created (items, result count, loading state, navigation to search and details, errors, login, banner ads) and never releases any of those subscriptions. When the screen is destroyed, for example by finishing back to search or by a configuration change, the subscriptions stay alive. They keep the destroyed activity reachable and can still fire callbacks that touch its views or start other screens. The subscriptions should end together with the screen. This prevents leaks and stale callbacks, and the visible behaviour while the screen is open should not change.

In onCreate the activity calls subscribe on eight output streams of ResultsViewModel. Each one has observeOn(AndroidSchedulers.mainThread()), and the Disposable that subscribe returns is dropped every time. Nothing ever calls dispose. Each subscriber lambda captures the activity: updateList, updateTitle, binding.resultsRefreshLayout, finish(), startActivityForResult, AlertUtil calls with `this`, CybenoWebView2Activity.start, createNewBannerAd. So if the view model or its subjects outlive the activity, the activity and its view binding stay referenced. An emission after destruction would then run UI code on a dead activity. The items stream is debounced by 100 ms, so even one late emission can land after teardown.

The fix is to collect all eight Disposables in a single CompositeDisposable owned by the activity and dispose it in onDestroy. Subscribing happens in onCreate, so onDestroy is the matching lifecycle point. Pairing onStart with onStop would mean re-subscribing, and calling viewModel.inputs.onCreate() again. That would change when the view model's startup emissions are observed, and the comment in onCreate explicitly depends on every output being subscribed before that call. I keep the subscriptions and their order exactly as they are. I only capture each returned Disposable, which I can do by chaining `.let { disposables.add(it) }` onto each subscribe call so the lambda bodies stay untouched. I call dispose before super.onDestroy() so nothing can be delivered while the superclass tears down.

Some edge cases need care. A CompositeDisposable that has been disposed rejects and immediately disposes anything added later. That is fine here, because all adds happen in onCreate and a recreated activity gets a new instance with a fresh field. The field is initialised at construction, so it exists before onCreate runs. The view model itself probably survives configuration changes. Disposing only detaches this activity's observers and leaves the view model's own state alone, and a new activity re-subscribes in its own onCreate. Whether the view model also needs to clean up its own internal subscriptions when cleared is a separate question that still needs a look.

No other file has to change. The one new import is CompositeDisposable, and the existing import of AndroidSchedulers and the other imports stay as they are.

A test should drive the activity through create and destroy, for example with an ActivityScenario. After destruction it should emit on the view model's output subjects and confirm that no callback runs: finish is not called, no activity is started, no view is touched. It should also check that while the activity is alive the emissions still reach the UI, so that the title, list and refresh indicator update as before.